When a second educator, not the message's author, opens the message board and taps "read" on a message, the confirmation does not take. The read marker should disappear for her right away and stay hidden when the board is opened again. That way staff can tell which messages they have already acknowledged.

Right now `toMessageModel` builds the likes and read-confirmation lists with `.orEmpty()`. For a message with no confirmations that probably gives back a shared immutable empty list. So when the list screen tries to add the reader to `readConfirmation` in place, the add fails. I'll fall back to a fresh `ArrayList` when the server sends none, and note in the KDoc that these lists stay mutable because the list screen adds to them. Changing the screen to copy the lists would also work, but the in-place mutation is already the design. There is a second problem in `MessageListCallback`. The copied user it appends has no `staffId`, and `MessageView` matches the signed-in reader by `staffId`, so even a successful add would not hide the marker. I'll set `staffId` from `userId` on that copy.

The test signs in as a different educator, Ben, opens the board and lays out the recycler. It checks that the first row's read view is visible, then clicks it. It idles until `readConfirmation` on the first message is non-empty, and then checks that the view is INVISIBLE after re-layout. It also reopens the board and checks that the marker is still INVISIBLE, so the confirmation has to persist and not just live in memory.